The generated API factories in the profile module and several sibling factories depend on a type called x_2 from the package pi. Its purpose is unclear, and the modules' retrofit parameters only make sense as a Retrofit instance. The factories should depend on retrofit2.Retrofit directly, so the dependency graph is readable and matches the real HTTP client type. Their behaviour should otherwise stay the same.

ProvideApiFactory holds a ProfileModule and a Provider<x_2>. Each get() pulls a value from that provider and passes it to provideApi through proxyProvideApi. The result is wrapped in Preconditions.checkNotNull, so a null result throws a NullPointerException. The parameter is already called retrofit, and the component's RetrofitProvider reads component.retrofit(). So the unclear pi.x_2 type is in practice the Retrofit client, and I want the signatures to say so. I will replace the import with retrofit2.Retrofit and retype the field, the constructor, create and proxyProvideApi. The factory keeps caching nothing, and the checkNotNull message stays word for word. I will also update the class comment so it names Retrofit.

This only compiles if every participant agrees on the type. ProfileModule.provideApi must probably accept Retrofit, and CommonComponent.retrofit() must probably return it. Those still need a look. The sibling factories, the DeliveryPoint and ApiService factories, and BasketComponent2's retrofitProvider and RetrofitProvider all move to Retrofit together. A test should build the factory with a stub Provider<Retrofit>. It should check that each get() calls the module again with that instance, and that a null from the module raises a NullPointerException with the unchanged message.